The passive event details screen misbehaves in several ways. The exit-discussion confirmation and the yes/no confirmation for changing attendance are never displayed, so those actions cannot be confirmed. The cost field puts the "people" unit after the fee instead of a currency unit. When the screen was opened from a discussion, tapping discuss does not simply return the user there. Several calls into shared UI, popup-menu, toast and preference helpers also no longer match those helpers' current names. The screen should build against the current helpers, show both dialogs, label the fee correctly and return to the discussion.

Right now the exit-discussion branch calls UiHelper.createTwoButtonDialog, and showConfirmDialog calls UiHelper.createNoticeDialog, but both drop the result. The method names say these helpers build a dialog, so they probably hand back an unshown dialog. That would mean neither confirmation ever reaches the user, and the join/exit and attendance-status flows stall silently. The fix is to call show() on what each helper returns, with the same arguments as now: the tip string, the button resources and the listeners, including PassiveEventActivity$13 carrying subSatus. I'm choosing this over having the helpers show the dialog themselves, because callers elsewhere may want to adjust the dialog before showing it. The call sites should show it, not the helpers.

bindParticipantCount writes NumberFormatUtil.formatNumber(event.getFee()) into scan_tv, followed by R.string.people. The number is a fee, and the click handler is attached to layout_cost, so the suffix should be R.string.money_unit. The method name suggests a participant count, which is unclear. I'm leaving the name alone, since renaming it would spread into other call sites for no behavioural gain.

In the discuss handler, when the "activityfrom" extra equals 1, the code calls onDiscussRequested(). In that case the user arrived here from the discussion, so the right move is to go back to it with goBack(). Re-entering the request path could stack another discussion screen or loop. The else branch, which starts DiscussActivity, and the checkLoggedIn()/checkUserInfo() guard stay as they are.

The rest is about matching the current helper APIs. The title typeface call becomes UiHelper.applyTypefaceToView. PopupMenuItem ids are set with setId, which keeps 1 for feedback and 2 for vote. The menu opens with show(moreButton). Toasts that take a string resource go through UiHelper.showToastResId. The comment count comes from SharedPreferencesUtils.getPrefInt under "comment_count_pref" and event.getGid(), with default 0. Other screens are moving to the same names. ShowQRCodeActivity, for example, uses setId for its popup items and implements PopupMenu.MenuItemClickListener. I still need to check that the listener class PassiveEventActivity$7 implements whatever listener type setOnMenuItemClickListener now expects, and that the popup width of 180 is still accepted.

For edge cases, the toast for code 2 is the attendee limit and the toast for code 3 is the retry message. Any other code produces no toast but still hides the loading indicator, and I'm leaving that as it is. refreshCommentCount does nothing when event is null. goBack must behave sensibly even if the caller's task has gone away. I should check what it does rather than assume.

Tests should pin down several things. Tapping exit-discussion and triggering a status change must each bring up a visible dialog, and the positive button must reach the listener with the right subSatus. The cost text must end with the money unit. With activityfrom set to 1, tapping discuss must leave the screen and not open a DiscussActivity. The more menu must show two items, ids 1 and 2, anchored to btn_more. The load-failure path and error codes 2 and 3 must produce their toasts and hide the loading indicator.